Several of our backend-driven UI tests repeat the same helpers in slightly different forms. Two tests build Taro's missing pet Pochi by hand, with the same half-dozen lines. PostJobsTest and BookJobsTest each keep a private walk over a view tree, and PostJobsTest also has its own private check for whether a view shows some words. The shared test base should offer these once: setting up a missing pet at a given spot, collecting every view under a root, and checking text inside any view, not only inside an activity. The tests stay shorter and behave the same.

Right now BackendTest has `shows(activity, words)`, which searches the texts of the activity's decor view. PostJobsTest shadows it with a private `shows(view, words)` doing the same `texts(view).any { words in it }` over any view, so it can check a single CommentCell. For walking views there are two private versions. PostJobsTest's `all(view, type)` returns only matches of a class and stops descending at a match. BookJobsTest's `all(view)` lists the view and all its descendants. AreaJobsTest and MainActivityJobsTest both sign up "taro", create a PET book "Pochi" through ServerBook, fill an EditingMissingInfo and call MissingBoardInteractor.createMissing. Only the latitude and longitude differ.

In the base class I'll add `shows(view, words)` and have the activity overload delegate to it on the decor view. I'll add a `views(root)` that returns the root plus every descendant in order, whether shown or not. Callers filter with `filterIsInstance`. That is more general than a typed walker, and it replaces both private copies. One difference: the old typed walk did not look inside a matching view, but the new one does. For the types in question, RecyclerView, PostImageGridView, ListView, CommentCell and PostsGridImageGroupView, nesting of the same type is probably absent, so `first()`, `single()` and the row count `size` should still hold. I'll check `single()` on the audience ListView and the grid rows once it runs. I'll also add `missingPetOfTaroAt(latitude, longitude)`, which takes the coordinates as parameters because they are the only thing that varies. It keeps the same place, situation, correspondence and contact strings and the same signed-up user.

Both test files then drop their now-unused imports. BookJobsTest may still need View for other reasons, and I'll check. No new test is needed. The existing AreaJobsTest, MainActivityJobsTest, PostJobsTest and BookJobsTest should pass unchanged, and that confirms the refactor.